Several activities, including the meeting-session company dialog, do not build because their view bindings and click handlers point at `R.ViewId` constants instead of the standard Android view id resources. Views must bind and clicks must dispatch again, so the screens compile and work.

Right now `MeetSessionCompanyDialogActivity` binds `txCompany`, `txSessionTime` and `txSessionPeople` through `@BindView(R.ViewId...)`. It also routes `@OnClick` and the `view.getId()` comparison through `R.ViewId.dialog_close`. The layout ids Android generates live under `R.id`, and `R.ViewId` probably does not resolve, so the class fails to compile. The same pattern appears in `TenementPayActivity`, `OfficialRentingDetailActivity`, `EagleEyeServiceActivity`, `BankLendDetailActivity`, `PaySucessActivity` and likely more. That includes `helper.getView` calls and one fully qualified `R` reference. I replace the qualifier everywhere rather than add some alias class. `R.id` is what ButterKnife and the layouts already expect.

Switch statements on `v.getId()` need constant `case` labels. That holds for `R.id` in an app module, but it needs a check if any of these files sit in a library module. The raw integer `2131297427` in the `@OnClick` list does not use `R.ViewId`, so this fix does not touch it. What it refers to is unclear and deserves a separate look. A test should confirm the build passes, the three text views bind non-null, and a tap on `dialog_close` finishes the activity.